Canonical correlation results currently come out in whatever order the eigen decomposition returns its eigenvalues. That order is not guaranteed to be largest-first. So the first reported correlation may not be the strongest one, and the coefficient rows for the two variable groups may not line up with each other or with the correlations. Callers only reach the first canonNumber() entries, which means the strongest canonical pairs can be cut off entirely. The correlations should be reported in descending order, and each row of canonCoefV and canonCoefW should match the correlation at the same position.

Right now the code builds the product of the inverse and cross covariances and hands it to Eigen. It then fills correlation[i] with the square root of the real part of eigenValues[i], and it transposes the eigenvector columns into canonCoefV so that row k is column k. For the second group it builds a separate product with the roles of the covariances swapped and does the same transpose into canonCoefW. Nothing is sorted; the existing comment even says the order follows the Eigen result. Two independent decompositions can return their eigenvalues in different orders. When that happens, canonCoefW[k] may not pair with canonCoefV[k], and correlation[0] may not be the largest.

The fix I want is to compute a permutation of indices by descending real part for each decomposition and read through it. That way correlation and canonCoefV use the first decomposition's order, and canonCoefW uses the second's. I prefer this to sorting the Complex array in place because the eigenvectors are stored as columns of a 2D array. Keeping the arrays untouched and indexing through the permutation avoids shuffling columns and keeps the value–vector link intact. A small insertion sort over indices is enough here, because these matrices have one dimension per variable. It is stable, so tied eigenvalues keep their original relative order. A negative real part sorts last, and its square root still gives NaN as before. The same logic exists in two other CancorrAnalysisImpl classes, so they need the identical change and helper.

A test should use data where the eigen routine returns eigenvalues out of order. It should check that correlation is non-increasing. It should also check that each canonCoefV row satisfies the eigen equation with the eigenvalue equal to correlation squared at the same index, and the same for canonCoefW with the second product matrix.